The up-rolling notice strip on this fragment always shows the same four hardcoded sample lines (task achieved / refund arrived for a sample manufacturing company). It never shows anything real, even though the fragment already fetches page 1 of the current user's messages and collects each message's company name. Users should see their own messages rolling in the strip, two per item as before. Until that happens the strip is misleading placeholder text.

Right now onCreateView inflates the layout, calls initView, then calls initData. initView builds the ViewFlipper items from the field `datas`, a fixed array of four sample strings. It pairs them two to a view and hides tv2 when an odd entry is left over. initData sends a MsgAPI2 request for page 1. In the success callback it puts each message's companyName into mList and turns that into mDatas, which nothing then reads. So the roll is built before the reply arrives, and from the wrong array.

The fix is about order. The view can't be built until mDatas exists, so I'll take the initView call out of onCreateView and run it at the end of the success callback, right after mDatas is assigned. I'll also switch the loop and both setText calls to read mDatas. Then the fixed `datas` array is dead and can be deleted. I could keep the sample data as a fallback before or instead of the reply, but stale fake entries are exactly the complaint, so I won't. The failure callback keeps what it does now, so on error the flipper simply stays empty. I need to update the comments on onCreateView and initData to describe the new order.

Edge cases: if the reply has no messages, mDatas is empty and the loop builds no items. Whatever follows in initView with an empty list still needs a look. With an odd count, the last item still hides tv2. The callback may also fire after the fragment is detached, so getContext() could be null then, and that is worth checking. A test should pin down that the items show the returned company names in order, two per item, and that a single leftover name has tv2 gone.